In ToggleScreenLambda, the captured values are stored in fields named `$modifier`, `$onClick` and `$selected`. The leading dollar sign makes the class harder to read and inconsistent with ordinary Java naming. These fields should use plain names that match their constructor parameters. Behaviour must not change: `FenreToButton` must still receive the same arguments and flags.

Today the constructor stores `modifier`, `onClick` and `selected` into `$modifier`, `$onClick` and `$selected`, alongside `$$changed`. `invoke(Composer, int)` ignores its int argument. It calls `FenreToButton.FenreToButton` with the selected flag, the click callback and the modifier, then the composer, then `updateChangedFlags(this.$$changed | 1)`, then 0. The dollar prefix on the captured values adds nothing. The constructor parameters already carry clean names, so I rename the three fields to match them. I update the constructor assignments and the `invoke` call to use the new names.

I leave `$$changed` alone. It is the flag bookkeeping, not a captured value, and the sibling lambdas I'm renaming in the same pass also keep their `$$changed` and `$$default`. The argument order and the `| 1` behaviour stay the same. A stored 4 should still reach `updateChangedFlags` as 5, and the last argument is still 0.

The fields are public, so any code that reads them by their old names still needs a look. A test should construct the lambda, check that each field holds what was passed in, and check that `invoke` forwards those values unchanged.